Member rows in the group screens duplicate the same layout: a full-width clickable row with a 40dp avatar, a spacer, then text. If the spacing, padding or avatar behaviour changes in one copy, the other drifts. Both lists should share one row frame so they stay consistent.

Right now MemberRow builds its own Row. It is full width and clickable, with 16dp horizontal and 8dp vertical padding and centered vertical alignment. Inside are an AndroidView wrapping AvatarView that calls showAvatar(member.memberUID, 1.toByte()), a 12dp spacer, then the name and GroupOwnerLabel. GroupMemberRow in the all-members list repeats exactly this frame around its own name-and-status column. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'm pulling the frame out into MemberRowFrame. It takes a uid, an onClick and a RowScope content lambda, and MemberRow and GroupMemberRow both call it. The content needs RowScope so GroupMemberRow's Column can keep using weight(1f). MemberRow only passes memberUID and its onClick, so its output should stay pixel-identical. I considered passing the whole WKChannelMember instead of a uid, but a plain uid keeps the frame usable for any row. A screenshot or UI test should confirm that both rows still show the avatar, text and click action.